The gift list adapter has become hard to read, and the noise gets in the way of review. The clipboard toast builds its message through a clumsy StringBuilder chain. The dialog icon view has a misspelled name. The view lookups are wrapped in redundant parentheses. The request signature variables carry a puzzling "2" suffix. One label text is set twice in a row. I want this code tidied so it reads naturally, with no change at all to what users see, what gets copied, or what is sent to the server. The sibling more-games adapter should get the same treatment.

GiftAdapter works, but several spots read badly. copyActivationCode copies the code to the clipboard. It then builds its toast text with new StringBuilder(String.valueOf(giftName)).append("的激活码已复制"). The dialog setup names its icon view iocnImageView and wraps the findViewById casts in extra parentheses. The apply path builds the signature input into sign2Str and its md5 into sign2, though there is no first signature anywhere in the method. In the view binding, holder.introduce.setText("领取详情") runs twice, one call right after the other.

Each of these is a pure readability fix, so I am treating them as rename and simplify work, not behaviour work. For the toast, plain string concatenation, giftName + "的激活码已复制", is the idiomatic form. It gives the same result as the builder: a null giftName becomes "null" in both, because concatenation and String.valueOf treat null the same way. The builder form hints at a performance concern that does not exist for a single concatenation, so I'd rather not keep it. The icon view becomes iconImageView. The extra parentheses around the casts go, keeping the same single cast. The agree button lookup gets the same cleanup.

The signature code needs the most care, because any slip changes what the server receives. I rename sign2Str to signStr and sign2 to sign. I keep the concatenation order exactly as it is: gameId, appId, userName, serverId, userId, roleId, time. The key is still appended before md5, and the result still goes in the last GiftApplyParams argument. The existing comment about the md5 of joined parameters followed by the key stays accurate. I am not reworking how the signature is built or where the key comes from. That is outside a tidy-up, and the md5 input has to stay byte-for-byte identical.

The duplicate setText on holder.introduce is simply dropped. The text, colour and underline flags on the remaining lines stay as they are. In MoreGamesAdapter, setItems and addItems call MoreGamesAdapter.this.notifyDataSetChanged(). Neither call is inside an inner class, so the qualifier adds nothing, and a bare notifyDataSetChanged() does the same. I'll change both for consistency. The null checks around them stay.

There is little to pin down in tests beyond confirming nothing moved. A useful check would run the apply path with fixed field values and a fixed time and assert the sign passed into GiftApplyParams equals the md5 of the joined string plus signKey. The toast text for a normal name, and for a null name, should match the old output. The gift dialog should still show its icon and the "确 定" button. The list rows should still show "领取详情" with the grey colour and underline. The more-games list should still refresh after setItems and addItems.